Nothing in the XMPP receivers manager listens for the "action_close_activity" broadcast today, so a request to close the current screen goes unanswered. The manager should react to that broadcast while its other receivers are active and stop when they are torn down.

The manager registers its broadcast receivers together in one method, each with its own IntentFilter passed to registerAppReceiver; the last is the "com.velmenix.health.action_group_member" filter tied to mGroupMember. A matching teardown method calls ctx.unregisterReceiver for mChatReceiver, mGroupMemberReceiver, mGroupMember and the rest. Nothing is registered for "action_close_activity", so that broadcast has no listener here. I plan to use a receiver field named mCloseActivityReceiver, which probably still needs to be declared or checked elsewhere in this file, and I need to confirm that its onReceive does the intended closing.

I'm following the existing pattern, a new IntentFilter passed to registerAppReceiver, rather than registering it somewhere else, so it shares the same lifecycle as its siblings. The unregister call must go in the teardown method too. Otherwise the receiver leaks, or a later unregister fails. A test should send the broadcast between register and unregister and expect a reaction. After teardown it should expect none, with no exception from unregistering.